When a user's enterprise has no official-document tabs, opening the official-documents feature should still land on a usable, empty official-documents screen. It should not close or fail. Users of such enterprises currently cannot rely on this entry point.

The existing test in OfficialTest covers the usual path. OfficialInitActivity hands off to OfficialActivity, which ends up with two modules, and a second launch of the init activity finishes at once. Nothing covers an enterprise whose server data lists no official-document tabs. In that case the module list is empty, and code that indexes the first tab or treats an empty list as a failure probably either throws or finishes the activity. I still need to trace OfficialActivity's setup with zero modules to find which one it is. The right fix is to keep the screen open and empty, rather than refusing to start it.

The test should log in as WANGWU on SECOND_ENTERPRISE and run OfficialInitActivity. It then opens the OfficialActivity that gets started and asserts two things: modules.size() is 0, and isFinishing() is false. This needs an assertFalse import. I also have to confirm that the test server seeds that user and enterprise with no tabs, and the test comment should say so.